Removing someone from the ignore list only updates the local list. The server is never told, so the change is lost or out of sync. The removal should be reported to the server, the same way adding a friend or ignore is.

Right now removeIgnore looks up the hash in the ignore names, shifts the later entries up and bumps ListState.friendsCycle to SceneState.cycle. It sends nothing to the server. Adding a friend, removing a friend and adding an ignore are each getting their own packet written to SceneObject.polygonPool. So ignore removal is the only list edit that would stay purely local.

I'll write opcode 8 through writeOpcode(8, 2976), then the 8-byte hash through writeLong(hash, (byte) -108), right after friendsCycle is set inside the found branch. The send belongs there because only an actual removal should produce a packet: a zero hash returns before the lookup, and a name that isn't on the list falls through without writing. I'm using a plain opcode write, the same form as FriendList.addFriend, not anything more elaborate. A test along the lines of ChatTest's friend case should fill the ignore list, remove an entry, and check that the pool holds exactly opcode 8 followed by the hash. It should also check that the count drops and that a missing name writes nothing.